The takeaway tab test checks the platform badges only for being visible. It cannot see which number a badge shows, so a wrong count would still pass. Other tests also need to read the takeaway badges. The test should check the number shown on the Meituan and Eleme badges and that Baidu has no badge, and this check should be something other takeaway tests can share.

Right now TakeawayFragmentTest has a private helper. It walks the parent of the platform's button to find the BadgeView and returns its visibility. The assertions are VISIBLE for meituan and elema and not VISIBLE for baidu. That cannot catch a badge showing the wrong count. The helper is also stuck inside one test class, while other takeaway tests are probably going to need the same check.

I'll move the lookup into the shared Takeaway helper as badge(main, platform). It returns the badge's text when the badge is visible and null when it is hidden. It still throws "no badge" if the holder has no BadgeView. Returning the text as a String, with null for hidden, keeps each assertion to one line and checks both the count and the visibility. The test then expects "1" for meituan and elema and null for baidu. I'm also loosening openTab's wait so it only needs the printer adapter to exist and no longer needs entries. I'm adding a phone/password overload so other seed users can open the tab, possibly users with no printers.